When the settings screen (MainSettingActivity) opens while the device is offline, its loading dialog never closes, so the screen looks stuck even though nothing will load. The same happens on the column classification screen offline or for a channel without sub-columns. The dialog should close once it is clear there is nothing to show.

MainSettingActivity probably shows a progress dialog in its setup and only dismisses it from the success path of its data load. When it starts offline, the load either never starts or fails early, and nothing dismisses the dialog, so it stays on screen. ColumnClassification behaves the same way offline, and also for a channel with no sub-columns, where there are no rows to fill. The fix belongs in the activities themselves. They should dismiss the dialog on every exit from loading: no network, an empty result, or a failure. Hiding the dialog in the tests is not a fix. Those activity changes still need a look, because their code is elsewhere.

In this test, after the back-button check I want to build a fresh MainSettingActivity while the existing try block still has the network offline. I then call AppRun.settle() to let any queued work run, and assert that ShadowDialog.getLatestDialog() is no longer showing. The finally block already restores connectivity, so the offline state cannot leak into other tests. The new imports are Robolectric and ShadowDialog. The companion channel test covers the offline case and the no-sub-columns case for ColumnClassification.